The email login click handler doesn't compile against the current login view model and RxJava disposables API. It reads the fragment's view model through a `.value` accessor that no longer fits how the fragment exposes it. It also registers the login subscription with an unclear single-letter method instead of the standard add call. Email login should build again and keep its existing success and error reporting.

Today the handler reads `fragment.viewModel.value`. It subscribes to `AuthDataRepository.emailLogin(email, password)`, pushing success to `emailLoginResult` and failures to `loginError` as a `MessageResult` built from `ApiError.resolve(...).code` and `.desc`. The resulting disposable goes into `viewModel.disposables` via `b(it)`. Elsewhere the view model now calls `disposables.add(...)` and `disposables.dispose()` on its `CompositeDisposable`, and its subjects carry real type parameters. So the fragment's `viewModel` probably resolves directly to the model now, and `.value` no longer applies. I'm dropping `.value` and switching `b` to `add` so this call site matches the rest.

I'm deliberately leaving the odd nested `c_2`/`d_2` operator chain and the trailing `.e()` in place. Rewriting the stream is out of scope, and its success and error wiring should stay the same. I still need to confirm how `LoginEmailFragment` declares `viewModel`, and that `FunctionConsumer` still satisfies the consumer parameters, since the `apply`/`test` signatures changed in the adapters. A test should check three things: a successful login emits `true` on `emailLoginResult`, a failure emits the resolved code and description on `loginError`, and the subscription ends up in `disposables` so it is released when the model is cleared.